The barcode drawing setup in AndroidBarcodeView is cluttered with redundant float casts on numeric literals, such as (float) 0.3 and (float) 10. They add noise and show up as warnings. The setup should read cleanly while passing exactly the same values, so the drawn barcode does not change.

In AndroidBarcodeView the barcode is configured with (float) 0.3 for the X-to-Y ratio and (float) 10 for the left and right margins. The module width is set to (float) 5, 6 or 8, picked by canvas width: up to 720, up to 1080, or wider. These casts are probably unnecessary. If setLeftMargin, setRightMargin and setX take floats, which I still need to confirm, an int literal widens on its own. For the ratio, a 0.3f literal is the same value as a cast double without any conversion at run time. I'll write it that way rather than leave a double-to-float cast in place.

The same cleanup applies elsewhere: the text size in WebView, a JSONObject cast in CheckIn, and Activity casts on context in NotificationsAdapter. Those last ones compile only if Functions.showDialog and showToast accept a Context, which needs a look. No behaviour changes. I'll check that each overload still resolves and compare a rendered barcode at each width band.